The boolean on the main activity that records whether the user service has connected is called `isKu`, a name that says nothing about its purpose. The `onClick` parameter is misspelled `vie`. Both should have clear names so the uninstall guard reads plainly, and the test that checks the flag has to keep compiling.

In `main`, the field `isKu` starts false and is set to true in `onServiceConnected` right after `service` is assigned. The uninstall dialog checks it in an `else if` before it calls `service.uninstall`. The doc comment already says the flag guards every call on `service`, so the name should say that too. `isServiceConnected` matches the comment and the callback that sets it. I keep it a plain package-visible boolean rather than replacing it with a null check on `service`. That way the behaviour stays the same, and the test can still read it directly. The rename covers the declaration, the assignment in `onServiceConnected` and the check in the uninstall branch. I also fix the anonymous listener's parameter from `vie` to `view`. Nothing reads it, so this is cosmetic.

The test in `mainTest` asserts the flag after it clicks the first list item, so it has to switch to `controller.get().isServiceConnected`. Any other reference to `isKu` in the project probably needs a search too, because a missed one will fail to compile rather than behave differently. The existing assertion still pins down the behaviour, so I don't need a new test.